The dashboard fragment is hard to read and easy to misread. The six downloaded PDF handles are called myfile through myfile6, so a reader cannot tell which one is the FAQ, privacy policy, terms, promotions, insurance policy or certificate without checking the file name next to each. The bitmap passed as the notification's large icon is named smallicon. The notification channel is a bare "012" string. Two JSON helpers store their result in a throwaway variable just to return it. Names should say what things are. Behaviour must not change.

Right now fromJson and getObject each build a Gson, parse into a local (obj in one, a var e in the other), and return that local on the next line. In the maintenance-notification loop, the bitmap decoded from R.drawable.igi_icon is stored as smallicon and then passed to setLargeIcon, while setSmallIcon gets R.drawable.igi_round_icon. The NotificationCompat.Builder is given the literal "012" as its channel id. The background block that guards on activity != null looks up six files with getFileStreamPath, names them myfile to myfile6, and downloads each one that does not exist yet.

None of this is a functional bug. The cost is in reading. smallicon actively misleads, because a reader who sees setSmallIcon a few lines later will assume that is where it goes. The numbered file names force a match against the string argument on every check. A bare "012" gives no hint that it is a channel id, and it has to match wherever the channel is registered.

I am choosing to rename in place rather than restructure. The six download checks want to become a loop over a list of file names. However, each call also passes its own argument between activity and the file name, and I would rather not reshape that while the aim is pure renaming. I will name the files after what they hold: faqFile, privacyFile, termsFile, promotionsFile, insurancePolicyFile and certificateFile. The bitmap becomes largeIcon. The two helpers return the gson.fromJson result directly, which also removes the pointless var. For the channel, I will bring in a named constant, NOTIFICATION_CHANNEL_ID. It must keep exactly the value "012". Wherever the channel itself is created probably uses the same id, so it needs a look and should share the constant if it can. A changed id would send notifications to a channel that may not exist on Android O and later.

The edge cases are all about keeping things identical. Each renamed file handle must still pair with the same string passed to getFileStreamPath and the same file name passed to Helper.downloadFileFromUrl. If privacy.pdf and tandc.pdf got swapped during the rename, one document would silently never download. The activity != null guard and the surrounding try stay untouched. Inlining the returns does not change the generic calls, so the types are still Any from fromJson and Any? from getObject.

This is part of a wider naming sweep, so sibling fragments get the same treatment. ZoneCrossingFragment's spinnerContent is really the account JSON. TripMapFragment's events and EventMapFragment's tutorialsPointList are a single EventPointer, and EventMapFragment's markerInfoList is the snippet JSON. In BatteryTemperFragment, the from-date dialog is named dialogDateTo, rid is the customer id, and the view lookups carry needless casts and imports. None of that alters logic, and the comments around those spots already describe behaviour I am keeping.

A test should pin the parts a rename could break. Running the download routine with each of the six files missing in turn should download exactly that file. With all six present, nothing should download. A maintenance notification should be built on channel "012", with igi_round_icon as the small icon and the igi_icon bitmap as the large icon. fromJson and getObject should still return the parsed object for a sample model.